The energy DTOs in this package, PaymentWithGooglePayResponseDto among them, do their equality checks through a helper class called NullChecks in an unclear `checks` package. Nobody else in the codebase relies on it, and it hides which standard library is really in use. These DTOs should use the standard Kotlin runtime equality helper, and equals behaviour must not change.

Today PaymentWithGooglePayResponseDto.equals checks the class, then compares actionMPI, pareq, md and termUrl through NullChecks.areEqual and compares the boolean isNeed3DS with ==. The only trouble is the dependency. NullChecks is an unclear helper, and the sibling DTOs plus the Moshi adapter are moving to the standard names: Intrinsics from kotlin.jvm.internal, and Moshi's JsonReader.Options and Util. The best fix is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments in the same order. Inlining Objects.equals would also work, but it would break the pattern the other DTOs follow. The ComposeHashHelpers import stays, because hashCode is outside this task.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what NullChecks did, but I still need to confirm it so that fields which are null (possible when the object is built without the adapter) compare the same way. The other DTOs in energy_order and energy_payment need the same change. A test should check that two instances with equal fields are equal, that a difference in any single field, isNeed3DS included, makes them unequal, and that hashCode agrees with equals.